When an INVENTORY object is passed through a Parcel (for example between activities), its inventory balance records are lost and come back empty or missing on the receiving side. The parcelled object should carry the balances along with its items and other fields, so screens that read them keep working.

The Parcel constructor and writeToParcel of INVENTORY already handle iTEM as a list: the constructor initialises it to a fresh ArrayList and fills it with readList using ITEM's class loader, while writeToParcel calls writeList on it. The class has an iNVBALANCES field of INVBALANCEPHYSCNT entries, but neither method touches it, so after unparcelling it probably ends up null or whatever the default is. I'll follow the iTEM pattern exactly, so the field is never null even when an empty or null list was written, and I'll use INVBALANCEPHYSCNT's class loader.

Parcel order is the main trap. I'll write the balances right after iTEM and read them right after iTEM, before bINNUM and cATALOGCODE, so the two sides stay aligned. INVBALANCEPHYSCNT needs to be Parcelable or Serializable for writeList to accept it, which I still need to check. A round-trip test should parcel an INVENTORY with balances, then check that the balances and the trailing bINNUM and cATALOGCODE come back intact.